The total-weight chart labels each day "MM/DD" and looks values up by that label. When the history covers more than one year, the same month and day from different years collide, and one day's total silently replaces the other. The chart should keep every day distinct and show its year.

Today, in ActionTotalWeightDataFagment, the loop over uniqueDates builds each label from the month and day of a "YYYY-MM-DD" string. It uses that same string both as the entry in dateLabels and as the key in chartData. The chart view finds each bar's value by label, so the key has to be unique per date. With only month and day, two dates a year apart share a key, and the later put overwrites the earlier. Both labels then show the same total.

I'll prepend the two-digit year, taken from characters 2–4, so the label reads "YY/MM/DD". I considered keeping the visible "MM/DD" text and keying the map on the full date, but labels and keys are the same value passed to setChartData. Splitting them would need a look at how the chart view matches labels to values. A two-digit year is enough for distinct keys unless dates are a century apart, which is unlikely here. The daily-totals fragment has the same label logic and needs the same fix. A test should draw both charts on the record detail screen for the same day in two years and check for labels like "23/03/05" and "24/03/05", each with its own value.